In the ranking list, rows for users who are live sometimes show the wrong status label next to the live icon, probably text left over from whatever row the recycled view showed before. Live rows should always show the "living" label, in both row layouts that show live status.

When the adapter binds a live row, it resets the icon first. `tipImage1` gets `R.drawable.pc_offine` and `tipImage3` gets `R.drawable.phone`. Then the switch on `liveMode` picks the PC or phone icon. The matching text views `tipText1` and `tipText3` are never set on this path. Because RecyclerView reuses view holders, a holder that last showed a non-live row probably keeps that row's label. I still need to check what the other branches write into these text views. The fix follows the pattern already used for the images: set a default right before the switch. So I will set `tipText1` and `tipText3` to `R.string.living` there, alongside the default image.

I am not adding text per `liveMode` case. The label means "live" whatever the device is, so a single default covers the PC and phone cases and any unexpected mode value too. I should confirm that `R.string.living` exists. A test should bind a non-live item into a holder, rebind the same holder with a live item for each layout type and for modes 1, 2 and other values, and check that the text shown is the living string each time.